The voucher card and several other Compose screens (voucher loading, voucher directory tabs, the language voucher activity, the learning package and value ladder screens) take their colours and text styles from an `AppTheme` imported out of a package called `unnamed`. It is unclear what that package is, and it sits outside the project's own design system. These screens should draw every colour and style from the project's theme in `com.cydevo.syllabus`, so the voucher and learning screens follow the same design tokens as the rest of the app. They should look and behave exactly as they do now.

In the voucher card, `VoucherCardView` reads every themed value through `AppTheme`. When the card is not enabled, the outer border and the background use `AppTheme.colors.tertiary.base`. The inner border uses `PrimaryMunsellBlue600` only when the card is both enabled and selected, and falls back to the same tertiary tint otherwise. The title uses `colors.text.heading` with `styles.regular.paragraphPrimarySBold`. The expiry row uses `colors.text.alert` when `DateUtil.isToday` is true for the expired date and `colors.text.body` otherwise. The bullet descriptions use `captionError`, the footer caption uses `captionPrimary`, and the Apply button uses `paragraphSecondarySBold`.

The trouble is the source of `AppTheme`. It is imported from `unnamed`, a package whose role is unclear, and not from the project's own theme. I want these composables to depend on `CydevoTheme` from `com.cydevo.syllabus` directly.

I plan to swap the import and change each `AppTheme.` qualifier to `CydevoTheme.`, keeping the member paths unchanged: `colors.tertiary.base`, `colors.text.*`, `styles.regular.*`. I could instead keep a typealias or a forwarding object under `unnamed`. That would leave the questionable package in the dependency graph and hide which theme is really in use, so I prefer the explicit rename. None of the `when` branches or the `enabled`/`isSelected` conditions change. Colours that already come from fixed constants stay as they are, including `CydevoWhite`, `PrimaryGrey5Light`, `GreySuitLight` and the unclear `Color.h`.

The main risk is whether `CydevoTheme` actually exposes every member path these files read. The voucher card needs `colors.tertiary.base` and `styles.regular.captionError`. Elsewhere the loading view reads `type.caption.semiBold` and `color.blue.sea`. The language activity reads `typography.title.textStyle`, and the directory page reads `textStyles.primary.semiBold`. The learning and ladder screens read `colors.surface.screen.background`, `colors.stroke.divider`, `colors.border.primary` and `colors.background.neutral.*`. I still need to confirm that all of these exist on `CydevoTheme`, or the build will fail.

Some neighbouring files need their own check. The language activity loses its `AppTheme` import and does not gain a matching `CydevoTheme` one, so I need to verify how `CydevoTheme` resolves there. The directory page keeps importing `unnamed.VoucherTab`, which is not a theme type, so that one stays for now. The card also computes the alert-or-body check twice, once for the clock icon and once for the date text. The comment says both always switch together, and the rename keeps both expressions in step.

For tests, the card needs screenshot coverage in four states: enabled and selected, enabled and unselected, disabled, and expiring today. Those confirm the tints, borders and the alert colour render the same as before. The loading view and the learning and ladder screens need similar snapshot checks. A compile of every module touched is the first gate, since any missing member on `CydevoTheme` shows up there.